Several transport tests repeat the same five-step setup: lay tubes, attach a module on each storage, set the source side to extract and the destination side to insert. Each test should join two storages in one step, so tests stay short and the wiring cannot drift between them.

Right now UpgradeTest wires chest A to chest B by hand. It places a single tube at TUBE, attaches an item module to A facing east and to B facing west, and sets TUBE's west side to "extract" and its east side to "insert". FilterTest, FilterScreenTest, CrafterFeedingTest, TubeRemovalTest and PersistenceTest repeat the same sequence, some with tubeLine instead of placeTube. I am putting one helper on TestGame that takes the source, the destination and the module. It lays a tube line east from source.east(), with a length of dest.getX() - source.getX() - 1, then attaches both modules and sets the two modes. UpgradeTest then calls it with A, B and ITEM_MODULE.

The helper assumes the source is west of the destination on the x axis and sets modes on source.east() and dest.west(). For UpgradeTest that only matches the old setup if A and B sit exactly two blocks apart on x, so that the one tube lands at TUBE. I still need to check those constants, because the later installUpgrade calls target TUBE's west side. The test assertions on the speed and stack upgrades stay as they are and should still pass unchanged.